In the color palette setup of the coloring board activity, the local layout manager variable is spelled "layoutManger". The typo makes the code harder to read and search. It should be spelled correctly, with no change in behavior.

In setupColorList, the code creates a ColorPaletteAdapter and attaches it to mRvColorList. It then builds a ScrollSpeedLayoutManager, calls updateScrollSpeed on it, and sets it as the list's layout manager. The local variable holding that manager is named "layoutManger", which is a misspelling. Anyone grepping for "layoutManager" misses it, and it looks careless next to correctly spelled names.

The fix is to rename the local to layoutManager in its declaration and in the two places it is used. Because the variable is local to this method, nothing outside it needs to change. Other files are not part of this, though the same misspelling might appear elsewhere in the project and is worth a quick search. Behavior stays identical: the same manager is built, tuned and attached in the same order, and the software layer call after it is untouched. The build compiling and the palette list scrolling as before is enough to confirm it. A dedicated test adds nothing here.